The note editor screens put focus on their text field, but the soft keyboard stays closed. The user then has to tap the field again before typing. Fragments built on the shared error-handling base need a way to open the keyboard for a focused view, so that editing can start right away.

ErrorHandlingFragment extends ToolbarFragment and already carries shared UI helpers, such as the toolbar colour reset and the loading indicators. Nothing in it can show the soft keyboard. Calling requestFocus on an EditText does not raise the IME, so the note editors each end up without a keyboard, or would each need their own InputMethodManager code. The fitting place is a public showKeyboard(View) helper on this base class. It gets the InputMethodManager from getContext() and calls showSoftInput with SHOW_IMPLICIT. That is the gentle flag, and it matches a keyboard the user did not explicitly ask for.

There are edge cases. getContext() can be null if the fragment is detached. The call also does nothing if the view has no focus yet or is not attached to a window, which is why callers should focus first, and possibly post the call. The note editor fragments probably need updating to call the helper after they focus. A test should check that the keyboard comes up once a note editor opens with its field focused.